On the team members screen, an admin's pending join requests are drawn inline, while a separate pending-requests component also exists. I want one shared rendering for these rows. Tapping approve must still actually add the applicant to the team, and a test should prove it.

Right now, when `orgState.value.isAdmin` is true and there are pending requests, `TeamMembersScreen` builds one LazyColumn item per request, keyed `"req_" + id`. Each item is a card showing the applicant's name (or phone if the name is blank), an optional message, and two `TextButton`s that call `viewModel.reviewJoinRequest(request.id, true/false)`. `PendingRequestsItem` renders the same rows but routes clicks through separate `approveJoinRequest`/`rejectJoinRequest` helpers and `TeamMembersLambdas` content. That leaves two code paths that can drift apart. I'll make the screen emit a single `item { PendingRequestsItem(pendingJoinRequests, viewModel)(this) }`. Inside the class, the buttons will call `reviewJoinRequest` directly and reuse `TeamMembersScreenLambda5`/`6` for their content, so behaviour stays identical. The isAdmin/non-empty guard and the following `TeamMembersScreenLambda8` item stay as they are.

One trade-off is that the rows are no longer separate lazy items with stable keys. Each click lambda must still capture its own `request`, so approve and reject only ever act on their own row. The test should sign in an applicant and submit a join request. Then, as admin, it opens team-members and waits for "待审批申请 (1)", taps "同意", and asserts the org now has 3 members.